The doc comments on the per-mode progress methods in ProgressTicker, and the comment on case 5 in its main switch, name fields that the fragments do not have. Examples are hadithParts/translationParts, arabicIcon/somaliIcon, hadithLines/translationLines and arabicTextView/arabicParts. Anyone reading these comments to find which arrays and icons a mode drives is sent looking for identifiers that do not exist. Each comment should name the segment arrays, text views and icons that its method really uses, so the comments can be trusted. Behaviour must not change.

ProgressTicker sends each mode to its own updateProgressSlotN method, or to an inline case block, and each one casts `fragment` to a concrete fragment type. The comment above each method says which segment arrays and icons that mode uses. Several of those comments use generic names that do not match the fragment classes. The Mode 14 comment for HadithAudioFragment20 says hadithParts, translationParts, arabicIcon and somaliIcon. The Mode 5 comment for HadithAudioFragment11 says the same. The Mode 16 and Mode 23 comments both say hadithLines and translationLines. The Mode 22 comment says arabicTextView and arabicParts. The Mode 11 and Mode 20 comments say arLines and translationLines.

The cause is drift between the comments and the fields. The method bodies and the fragment classes are the authority, so I take each name from the field the body reads. Slot 7 and case 5 use hadith and hadithTran, with img_ar and img_som. Slot 9 uses xadith and translation. Slot 16 uses arLines and somLines. Slot 15 writes to tv_xadith and indexes statement. Slot 4 uses arabicHadith and somHadith. Slot 13 uses the same segment names as slot 4, but its icons are imgPlayerAr and imgPlayerSom. Because of that, its comment can no longer say it has "the same field names as slot 4"; it has to name its icons separately. I check every name against the fragment class, not against a neighbouring comment. The copied slot 13 comment shows how a wrong name can spread: it names slot 4's icons, which slot 13 does not use.

I could make the comments vaguer, for example "the Arabic and Somali segment arrays", so they cannot go stale again. But the point of these comments is to let a reader go straight to the field. Vague wording would lose that. Exact names, checked against the code, are worth keeping. Renaming the fields to match the comments is the wrong direction. It would touch many fragments and listeners to fix only documentation.

I keep the parts of each comment that are already right. Slot 4 keeps arPlayerImage and somPlayerImage. Slot 9 keeps arPlayer, somPlayer, arPlayButton and somPlayButton. Slot 16 keeps arPlayer, somPlayer, arImage and somImage. Slot 15 keeps the remark that both blocks name their index twi, each scoped to its own block. The same kind of drift appears in related classes, and I fix those in the same pass. One is the ProgressUpdater comments that mention hadithParts and hadithLines where the code uses page.hadith and page.xadith. Others are listener comments that say arabicFab, handleMissingAudio or onPlaybackStart where the code passes fab_ar or playFab and calls onPlayerMissing or beforePlay.

Only comments change, so there is no runtime behaviour to test. The useful check is that the build is unchanged and that every identifier named in these comments exists on the fragment class its method casts to. A reviewer can confirm each one by jumping to the field from the comment's name.